The view binders for our activities, the login binder among them, cast the result of `finder.castView` to the field's widget type by hand, such as `(Button)` or `(TextView)`. Those widget imports exist only to serve the casts. The casts add nothing, the imports clutter each file, and the binders should read cleanly without changing how binding or click handling behaves.

In `LoginActivity$$ViewBinder`, `loginButton` and `toRegist` are each bound by looking up the view once with `findRequiredView`, casting it through `finder.castView`, and keeping that view for unbind so the debounced click listener can be detached. Each result is also cast explicitly to `Button` or `TextView`. The cast is redundant because `castView` probably returns a generic type that is inferred from the assignment target, which is the field's declared type. That is the only reason `android.widget.Button` and `android.widget.TextView` are imported. I'll drop both casts and both imports, and leave the listener wiring and the saved `loginButtonView` and `toRegistView` references as they are.

The same redundant pattern appears in the other binders: Regist, PersonInfoEdit, WebDef, Web and XsRead. I'll apply the same cleanup there. In each file I have to check that every removed import really has no other user. `EditText` stays in PersonInfoEdit because it is still used there. I'll also confirm that each field's declared type matches what inference will supply. The result should compile with no unchecked-cast warnings, and a smoke test should confirm that each field is bound and that taps still reach `onViewClicked`.